In the consumer order list, tapping an item's click handler subtracts that item's total amount and reward from the running totals on the order screen. If either value comes back as null, empty, or the literal text "null", the parse throws and the screen is left broken. Worse, the amount total can already have been reduced by the time the reward fails, so the figures no longer agree. Missing values should count as zero, and a failure in reading either value must not leave one total changed while the others are not.

Right now the onClick handler reads total_amount and reward from getItem(position) and subtracts them straight from the static totals on ConsumerOrderActivityOne. The amount is parsed with Double.parseDouble inline while TotalAmountS is being updated. The reward is parsed three more times, each inline, as it comes off TotalEarnedRewardNewS, earnedRewardS and TotalRewardS. Each total is then run through round(x, 2) and written to its label.

There are two problems. First, parseDouble throws on null and on any non-numeric text. Item data can plausibly carry null, an empty string, or the string "null" when no reward or amount is set, and each of these crashes the click. Second, the parse and the subtraction happen together, so the order matters. If the amount parses but the reward does not, TotalAmountS and its label have already changed when the exception hits, and the three reward totals have not. The screen then shows numbers that don't fit together.

My plan is to parse both strings once, at the top of the handler, into local doubles, and then use only those locals in the four subtractions. A small static helper, parseOrZero, returns 0 for null, for an empty string and for "null" (ignoring case), and otherwise defers to Double.parseDouble. Parsing first means any exception fires before any total is touched, which fixes the partial update in general and not just for the null case. I could wrap the whole body in a try/catch instead, but that would still let an earlier subtraction stick, and it would hide real data problems. Parsing the reward once also stops the same string being converted three times.

For edge cases: text such as "N/A" is not one of the placeholder forms, so it still throws from parseDouble. The difference is that it now throws before any total or label changes. Whether that input needs handling too is worth a separate look at where these strings come from. A value that is only whitespace is also not caught by the empty check, and parseDouble rejects it. Zero-valued fields just subtract nothing, which gives the same result as before. The rounding and the label formatting stay as they are.

No other code has to change. The helper is private to the adapter, and the static fields keep their meaning. A test should cover a normal item, where for example 1500.0 minus 499.5 shows 1000.5. It should also check that a null, empty or "null" reward leaves all three reward totals unchanged while the amount is still subtracted, and the same in reverse for the amount. Finally, it should check that an unparseable value throws with all four totals and labels untouched.